The homescreen fixtures-and-tables converter is only visible inside its own module, so other code, such as wiring or tests elsewhere, cannot create or use it. The league-table mapping it relies on is being renamed as part of a wider naming cleanup. The converter needs to stay in step with that rename and keep its homescreen output unchanged.

Right now `HomescreenFixturesAndTablesConverter` is declared `internal`. `toTablesViewModel` drops tables whose rows are null or empty. It maps each remaining table through `LeagueTableProvider.mapTableToSingle` with `NUMBER_OF_TABLES_TO_BE_DISPLAYED` and `TableLogoVariant.DEFAULT`. The result goes through `nullIfEmpty` and then `filterNotNull`, and the surviving tables are wrapped in a `HomescreenTablesViewModel`. The mapping function is being renamed to `toViewModel`, so this call site has to follow. The KDoc on `NUMBER_OF_TABLES_TO_BE_DISPLAYED` that mentions the old name needs the same update. The mapping arguments and the filtering chain stay as they are.

I'm removing the `internal` modifier rather than adding a public wrapper, because the class is already a small, self-contained converter. Making it public means everything in its public signatures must be public too. That covers `McApiProvider` in the constructor, the `Ada*` input types and both view-model return types, and I still need to check each of them. `LeagueTableProvider` can stay `internal`, because it is only used inside a method body. A test should pin down a few behaviours. Null input gives null. Tables with null or empty rows are skipped. If every table is filtered out, the result is null. A missing fixture heading becomes an empty string.